The dropdown expand/collapse helpers in the ad-loading-type config screen carry a stray "2" suffix (setExpanded2, isExpanded2). That reads like a leftover duplicate and makes people wonder whether another version exists. Please give them their plain names so the selector, the menu's dismiss handler and the menu items all read cleanly. This is part of the same naming tidy-up done elsewhere in the project.

Today ConfigFieldsContent opens the DropdownMenu from the clickable selector Box by calling setExpanded2(expandedState, true). The menu reads its state through isExpanded2 and closes through setExpanded2 in onDismissRequest. ItemMenuContent also calls setExpanded2(expandedState, false) after reporting the chosen type. Both helpers are internal top-level functions that only read or write the shared MutableState<Boolean>. Nothing about the behaviour is wrong. The "2" suffix is simply noise and hints at a sibling that the next reader will go looking for. So I'm renaming them to setExpanded and isExpanded and leaving their bodies exactly as they are.

I'll rename rather than add plain-named wrappers, because wrappers would leave two names for the same thing. That duplication is exactly what the rename is meant to remove. Since the helpers are internal, other files in the same module could call them. I still need to search for any other callers of setExpanded2 or isExpanded2 and check that no existing setExpanded or isExpanded in the module would clash. Every call site in this file moves together: the clickable, the expanded argument, onDismissRequest and the item onClick. Behaviour should not change, so no new logic needs testing. A compile, plus a quick UI check that tapping the selector opens the menu and that picking an item or dismissing closes it, is enough.